The user role window no longer builds. Its controller still calls framework and view names that have been renamed or never existed: a window-controller base class, a URL-load parameter type and method, a view-reset method, an error text field, a card container field and a tilt-apply method on the carousel. The "read more articles" tip it tries to show also has nowhere to live in the role window's view. I want the window to compile and behave as intended again: the network-error text, the role card carousel with gravity tilt, the yellow read-more tip that follows theme changes, and the "open channel" navigation.

The controller, UserRoleWindow, extends BaseWindowController and imports LoadUrlParams. Its static helper builds one of those, sets the url to "ext:iflow_open_channel_100" and passes it to requestModel.loadUrl. When roles come back it calls resetStateViews on the UserRoleWindow2 view. It then writes the network-error message into errorTextView, or it adds a CardCarouselView into cardContainer once roleList has at least 6 entries. When tipCount is above zero it fills readMoreTip and shows tipLayout. In the sensor callback it turns x and y into tiltX and tiltY and calls applyTilt before invalidate. None of this lines up with the view class. UserRoleWindow2 holds emptyText and revealContainer, not errorTextView or cardContainer, and it has no tipLayout or readMoreTip at all. So the controller is written against names that aren't there.

I'll make the controller fit the real names rather than add aliases to the view. The error message goes into emptyText, which already sits in revealContainer with emptyImage, so an empty or error state in that area is what the layout already has in mind. The carousel is added to revealContainer with setClipChildren(false) as before. The base class becomes BaseController, the parameter type WindowLoadParams, and the dispatch call handleCommand. The reset becomes resetView and the tilt call becomes updateMatrices. I expect these to be the framework's and the views' current names, but I still need to check each signature, especially that handleCommand takes the same two arguments loadUrl did. Adding alias methods to the view would only keep two vocabularies alive, so I'd rather not.

The tip is the one real gap. The controller sets the text from the user_role_desc_read_more format with the count, sets the colour "constant_yellow", and makes tipLayout visible. UserRoleWindow2 therefore needs a FrameLayout tipLayout, hidden by default and added to revealContainer, holding a small ReadMoreTipView in a new file. That view is a TextView with setTipText and setTipColor. It remembers the colour name so that UserRoleWindow2.onThemeChange can recolour it. A plain TextView would lose the colour on a theme switch, and I want the tip to follow the theme like the loading view does. The onThemeChange hook needs a null check because theme callbacks may fire before the field is set.

There are other naming mismatches in UserRoleWindow2 itself. setSummary should become setBottomText for the role-title and edit-role items, and setActionId should become setItemClickAction for the read-record and edit-role items, and those names need confirming on TextSettingItem. CardCarouselView gains a sensorEnabled flag for when the gravity sensor drives the tilt. Nothing in this controller sets it yet, so that wiring still needs a look.

Edge cases: resetView has to hide tipLayout and emptyText so that switching between error, tip and carousel leaves one state visible. I need to confirm that, since the tip path and the error path both rely on it. The carousel is still only created when cardView is null, so repeated callbacks don't stack views. The tilt formula itself stays unchanged.

Testing should first check that the class compiles against the framework. Then it should cover four cases. With networkOk false, emptyText is visible with the network error string and reportUserRoleShow(1, 0) fires. With 6 or more roles, exactly one carousel is added to revealContainer and reportUserRoleShow(2, 0) fires. With a positive tipCount, tipLayout is visible with the formatted count in yellow, and a theme change recolours it. Triggering the channel helper dispatches a WindowLoadParams with the expected url.